Leaving the activity screen and coming back, or letting the list section drop out of composition and return, leaves stale embedded fragments behind. Old empty-state and my-center child fragments stay attached to containers that no longer exist, and new copies pile up next to them. The list section also always jumps back to the first tab. Each view should start with exactly one fresh child of each kind, and the list should reopen on the tab the user last had.

Today the containers for MyCenterFragment and EmptyStateFragment are views built inside the composition with ids from View.generateViewId(), and the fragments are attached with childFragmentManager. The child fragment manager outlives the fragment's view, so when the view is torn down those children stay registered against ids that will never exist again, and the next view adds new ones beside them. Inside Lists, the AndroidView factory for the empty state can also run again when that part of the composition comes back. Because replace only acts on the new container id, an earlier EmptyStateFragment stays in the manager. Separately, Lists holds selectedTab in remember { mutableStateOf(0) }, so it resets to 0 whenever Lists leaves composition.

I remove both child types in onDestroyView, before super, using commitNowAllowingStateLoss. The commit runs at once, before the view is gone, and does not throw if state was already saved. In the factory I remove every existing EmptyStateFragment in the same transaction as the replace, so only one is ever present. I seed the remembered tab from the shared HuodongFragment.selectedTab rather than 0. I still need to check that the tab clicks write back to that shared value, or the seed will be stale. A test should recreate the view and re-enter Lists, then assert exactly one child of each type and that the previously chosen tab is still selected.